The main screen mishandles several calendar cases. An event with no location can upset the room filter. A meeting vanishes from "current" the instant it ends, when it should stay current for about a minute. A daily recurring event created on an earlier day is not shown today at its usual time with its proper length. That length comes from its duration, since it has no end time. An all-day or multi-day booking still shows an "Ends within" countdown. A slideshow folder that points at a plain file should give the same "no pictures" toast as a missing folder. All of these break a wall-mounted room display that people read at a glance.

The room filter already ignores case and spacing differences in the location: "Room1" and "ROOM 1" are both treated as matching "Room 1", and "Room 2" is excluded. What the current code does with a null location is unclear, and it probably assumes a string is always present. I want an event with no location, "Nowhere", added to that mixed fixture. The list should build without trouble, and the event should simply not count as belonging to the room.

For when an event counts as current, the screen turns tvRoomAvailable red and gives the row the activerowbg background while an event is running. An event whose end is exactly now probably drops out today because the end comparison is strict or uses no margin. I want a one-minute grace after the end. This is better than widening the whole window, because the start behaviour and the upcoming-event logic stay as they are. The test puts the end at offset 0 and expects red and the active row.

Recurring events are the larger piece. A daily event whose DTSTART is three days back, with no end time, a duration of "P1800S" and the rule "FREQ=DAILY", should show today at the same time of day. It should end 30 minutes later. The status should read "Reserved\nLunch\n…". The code probably takes start and end straight from the stored fields, so it uses the old date and a null end. I would rather project this occurrence onto today and parse the duration than rely on any expanded-instances lookup, because the screen only cares about today. The test compares row start and end against CalendarTools.getTimeShortFromMillisec, which stays stable whatever the locale format.

For the all-day conference that spans yesterday to tomorrow, the status should still begin "Reserved\nConference\n", but it should not show "Ends within". A countdown over days is meaningless there. So the countdown text needs to be skipped when the current event is all-day or spans multiple days.

The slideshow checks need tightening. Idling one whole minute and then checking is fragile, because the timer tick that opens the dialog may land just past that point. I will poll second by second for up to 61 seconds until MainActivity.SlideShowDialogOpen turns true. In the case where the slideshow must not start, checking the static flag is weak, since the flag could be reset after a dialog was created. Asserting that ShadowDialog.getLatestDialog() is null is a stronger test that no dialog was ever built. The import for assertNull is needed for that.

Finally, the "no pictures" path should cover a folder setting that names a regular file such as notes.txt inside the pictures folder. The picture listing probably returns null for a non-directory. Guarding that case, and not throwing, should give the same toast that the missing and empty folders already give.